The navigation enter transition in this screen package is written against unclear short type names and a method that takes and returns plain Object. Nobody can tell at a glance that it slides in horizontally and fades in, and the compiler cannot check the types. Please express it with the Compose animation and Navigation types while keeping the animation exactly as it looks today.

Today SlideOffsetTransition extends nd.j_2 and implements md.l_2. Its K(Object) casts the scope to t.k_2 and runs a null check on it through nd.i_2.f. It then builds t.v_2.i(...) with a 600 ms spec using easing x_2.a and NegativeSlideOffset, and joins it via .b(...) to t.v_2.c(...), also at 600 ms. The scope never feeds the result. Reading the call shapes, this is probably slideInHorizontally plus fadeIn, each on a tween. My plan is to type the class as a Lambda that is a Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition, rename K to invoke, and call EnterExitTransitionKt, AnimationSpecKt.tween and EasingKt directly. A raw Object signature would only keep the cast and hide the type.

The risk is behaviour drift. The fade spec currently passes null easing with a trailing mask, and the fade passes a trailing 2. I read these as default arguments: FastOutSlowInEasing for the tween and 0f initial alpha. So I am writing both out explicitly, but that mapping needs checking before I trust it. Both durations stay at 600 and both delays at 0. FadeTransition, SlideTransition, ScaleTransition and ExecuteAction get the same treatment, so callers that pass these into composable(...) need a look too. A test should confirm that invoke returns an EnterTransition with a 600 ms horizontal slide using NegativeSlideOffset and a 600 ms fade from 0f.